The alpha fade used when toggling a view between visible and invisible changes opacity at a steady rate. It feels flat and mechanical. The fade should instead start gently and speed up toward the end, so visibility changes look smoother and fit the rest of the UI.

Right now setVisibleOrInvisibleWithAlpha creates a new animator through animateVisibilityAlpha, starts it and returns it. That helper builds an ObjectAnimator.ofFloat on the view's "alpha" property between fromAlpha and toAlpha. It probably sets no interpolator of its own, so the fade runs with the platform default timing rather than an accelerating curve. I want an AccelerateInterpolator on that animator. Interpolators hold no per-animation state, so I'll keep a single private top-level instance in this file and share it across every call rather than allocate one per fade. I also need the android.view.animation.AccelerateInterpolator import.

Elsewhere I still need to assign the interpolator inside the apply block of animateVisibilityAlpha. I also need to check whether any caller already sets its own interpolator on the returned Animator and would override this one. Duration, start and end values and the returned Animator stay as they are. A test should confirm that the animator from animateVisibilityAlpha reports an AccelerateInterpolator. It should also confirm that the end alpha and final visibility match what they were before.